After a successful login, the app never reminds the user to check in. The daily check-in reminder exists but nothing starts it. Users who have not checked in today should get a nudge as soon as they log in.

On a successful login response, the case 1 branch currently saves the user, starts GcmRegisterIntentService, opens TabGroupActivity and finishes. The Autocheckin service is never started from here. When started, it compares "checkinstatusdate" in the "lean_buddy_prefrences" preferences with today's day/month/year string. If they match, it stops. Otherwise it posts notification 1, and tapping it opens DialogActivity. The change is to start Autocheckin with startService right after the GCM service, in the same branch, so both only run once the user is saved.

The service returns START_NOT_STICKY and makes one check per start. This alone does not give a true once-a-day reminder. Scheduling that would need more work elsewhere, probably an alarm, which still needs a look. On the day-match path the service calls stopSelf, but after posting it does not, so it probably stays alive until the system stops it. A test should check that a successful login starts Autocheckin. It should also check that no notification appears when today's date is already stored.